SalesmanEntity is probably moving to a generated parcel implementation, so WarehouseInEntity can no longer read a nested salesman through a hand-written CREATOR. Its receipt-type label should also be a read-only property, matching the other entities. Parcelling must keep working unchanged.

Today WarehouseInEntity's parcel constructor reads the embedded salesman with SalesmanEntity.CREATOR.createFromParcel. If SalesmanEntity becomes @Parcelize, which the same edit across the other entities suggests, that companion CREATOR is probably no longer reachable from Kotlin. I'll get the creator through kotlinx.parcelize's parcelableCreator<SalesmanEntity>() instead of writing a manual creator back into SalesmanEntity. The read order has to stay exactly where it is, between the readLong and the following readString. A test should pin down a write-then-read round trip with a non-default salesman.

I'm also turning getWarehouseInTypeStr() into a computed warehouseInTypeStr property. It uses get() with no backing field, so it stays out of equals and the parcel. On the JVM the getter name is unchanged, so Java or binding callers probably still work, but Kotlin callers using the function-call form need updating. The label logic stays as it is: the sub type is appended only when its name is non-empty, and the slash is added only when both names are set, which is worth a test case.